Tidy up a few small readability warts in MsdkManager without changing any behaviour. The debug branches of the role-reporting methods (role create, enter game, upgrade, update, and submit extends info) each create a throwaway local that holds only the dialog title before passing it on. The logger-switch reader uses an oddly named constant-style local for a runtime file path, and it takes the property value through a needless Object variable plus a cast. These make the code noisier to read and review. The aim is cleaner code with identical runtime results.

Right now each of the role-reporting methods does the same thing when appConfig.isDebug() is true. It assigns a string such as "roleCreate", "roleEnterGame", "roleUpgrade" or "roleUpdate" to a local named content. That local is used once, as the first argument to showDataDialog. For submitExtendsInfo the title is built by concatenation with type, but it still goes through the same one-use local. Nothing else reads content, so passing the expression inline gives the same value. There is no chance of a different evaluation order, because the expression is evaluated once, before the callback object is built, either way.

In the logger-state reader, the file path local is named FILE_DEMO. That upper-snake name suggests a constant, yet it is a per-call value built from SDCardUtils.getSDCardPath(). "Demo" also says nothing about what the file is. I'll rename it to describe the logger file path. The property lookup stores getProperty's result in an Object and then casts it back to String. getProperty already returns String, so the cast is pointless and I can pass the result straight to Integer.parseInt.

I'm deliberately not extracting a shared helper for the five near-identical debug-dialog blocks, even though the repetition invites it. Each block has its own callback bodies, and folding them together would be a structural change rather than a cleanup. I'm also not touching the exception handling. The nearby comment says a missing key, a non-number or a read error all leave state at 0. A missing key makes getProperty return null, and parseInt(null) throws a NumberFormatException. That exception is caught just as before, since the cast of null to String never threw anyway. So that path keeps state at 0 as it does now.

No other code has to change, because these are all local names inside method bodies. For tests, the useful checks are behavioural. In debug mode, each role method should still show the dialog with the same title text, including "submitExtendsInfo : " followed by the type. For the logger reader, a file with a numeric loggerSwitch should yield that number, while a missing key, a non-numeric value or an absent file should each yield 0.